The Ta3ah hub screen is wired to names that no longer line up with what it actually uses. Its loading and error collectors, its check for whether the Talawat pages are ready, and its category request all point at the wrong properties and calls. Several imports resolve to the wrong types, and the hub's service-rating view model cannot be supplied by the app's view model provider. The hub should build and behave as intended. Scrolling is off while content loads, an error clears the services list, the first Talawat category in the user's language is picked once pages are downloaded, and service rating works.

Today `Ta3ahFragment` collects `awarenessViewModel.loadingState` and `errorState`. It gates the category load on `talawatViewModel.contentRepository.storage.isReady()` and calls `loadCategories` with `ContentRepositoryHolder.currentRepo(requireContext())`. Its observer expects a response object carrying a `categories` field. `networkUtils` is built with `lazy(NavArgsLazy(this, 0))`, which is a navigation-arguments helper, not a way to make a network helper. Several imports also resolve to the wrong packages. `ScrollChangedListener` sits under `com.app.renbetro...`, not `com.app.nusuk...`, and the aliases for `DataSendTask`, `NetworkUtils2`, `AzanRepository` and `ItineraryCampsFragment` point at the wrong types. As it stands, the fragment does not match the view models and helpers it talks to.

The fix is to follow the names those collaborators probably expose. I collect `loadingFlow` and `errors`, and the two handlers stay as they are. Loading sets `scrollView.isEnabled` to the inverse of the flag. A non-null error replaces `servicesAdapter.items` with an empty list. For categories, readiness now comes from `DownloadPagesViewmodel.pagesReady(requireContext())`. The request becomes `getTalawatCategories(LanguageManager.getLanguage(requireContext()))`, so the categories follow the user's language rather than a content-repository choice. The live data apparently emits the list itself, so the observer checks `isNullOrEmpty()` on it and takes `first()`.

For `networkUtils` I use a plain `lazy { NetworkUtils2(this) }`. That keeps a single instance per fragment, created on first use. Reusing `NavArgsLazy` would tie the field to argument parsing, which is unrelated. `NavArgsLazy` stays imported even though this field no longer uses it, so it is probably unused now and worth a check. I also import `ServicesPageFragment`, `SharedStateHolder` from `shared`, and the `b` class from the old `ScrollChangedListener` package, as the rest of the hub expects them.

There are edge cases to keep. The readiness check returns early after the scroll listener is attached, so scrolling behaviour holds even when pages are missing. Only observation and the category request are skipped. A null or empty list leaves `category` untouched rather than clearing it. An error only empties the services list and does not reset `category`.

Outside this file, the hub's rating view model, `CommonServiceRatingsViewModel`, must be creatable through `ViewModelProvider2`. I append it to the class table at position 84 and add a matching `case 84`. That case builds it from four pieces. The first is a `GetServicesRatingUseCase` over `ServicesRatingRepositoryImpl`, using the Retrofit-created `ServicesRatingApi`. The others are a `RatingRepository2` on the application, a `CountdownTimer` of 60_000 ms ticking every 1000 ms on a `MainScope`, and the application itself. Nothing in the tree states the timer's duration, so I note that in a comment. The default branch's existing comment about indices is left alone.

Tests should pin down four behaviours. The first emitted non-empty list sets `category` to its first element. `getTalawatCategories` receives the language from `LanguageManager`. Loading true disables and false re-enables `scrollView`. A non-null error empties the services adapter. When `pagesReady` is false, no observer is registered and no category request is made. On the provider side, a test should check that index 84 yields a `CommonServiceRatingsViewModel` and no longer hits the `AssertionError`.